CallbackDispatcher cannot be handed to a data store's update, because that update now takes an app.base.Source. Kind 15 also no longer matches the declared type of MapRequestFactory.defaultRequest. The dispatcher should work as an update transform, and kind 15 should compile against the current types.

CallbackDispatcher implements only Transform and routes each kind through a switch. Data store updates now take app.base.Source, which extends base.Transform and base.ValueFunction. Its default apply calls dispatch. Adding Source to the implements clause lets a dispatcher be passed straight in, and its dispatch logic then serves as the ValueFunction. I prefer this to writing an adapter at each call site, which would add a wrapper object for every update. If Transform here is base.Transform, the two apply defaults may clash. Source extends it, though, so its default should win. I still need to check that the class really overrides dispatch; if it doesn't, apply and dispatch would call each other forever.

In kind 15, the local defaultRequest is typed M_2. The factory field is probably now declared as app.render2.TypedHolder, so I type the local to match. The local doesn't seem to be used further in the lines I'm editing, but I should check the rest of that case, and anything that relies on it being an M_2. A test should pass a CallbackDispatcher as a Source and check that apply gives the same result as dispatch for a known kind. It should also run kind 15 end to end.